The response handlers reach the application through getInstance2() and log through getAppConfig2(). These names are unclear and hide what the objects do. Every call site should use a plainly named application accessor and a logger accessor, so the handlers read clearly and stay consistent.

In PerfectUserInfoSubmitHandler, onSuccess writes the updated userInfo into the session store under "MYUser_info" through TaiheApplication.getInstance2(). It then opens the home mall page and finishes. onFailure logs the JSON body through getInstance2().getAppConfig2().log before it toasts "Desc". The same pattern repeats in the sibling handlers: PerfectUserInfoHandler, BindMobileCallback, LoginHandler, MinePageInfoCallback and ConfigHandler. This is a rename. No behaviour should change. I move every call to getInstance() and getLogger(), keeping log versus logError exactly as each site has it today.

I could add aliases and leave the old names in place. That would keep two spellings for the same thing, so I replace every use instead. TaiheApplication has to expose getInstance() and a getLogger() that returns the object getAppConfig2() returns now, probably with the same log and logError methods. I still need to search the rest of the project for leftover getInstance2 and getAppConfig2 callers. Compiling the project catches any I miss. A test should check that "MYUser_info" stays stored and readable after a successful submit, and that the failure path still logs and toasts.